The screen tests copy the same setup steps from one to another. Several of them open a load provider's row actions and pick an entry by hand. Several put the device at a fixed place. Some find the row that holds a given text. In the geofence test the location copy also leaves out the location permission, so the app may never read the place. These steps should live once in the shared test helper so every test does them the same, complete way.

Today GeoFencePointsTest waits for an "actions" view on the home screen, taps it, taps "Geofence Details" in the dialog, and moves to the next activity, all inline. It then builds a GPS Location and sets it as the last known location on the shadow LocationManager. It never grants ACCESS_FINE_LOCATION, so whether the app reads that location probably depends on the permission check. The test also still carries debug output: a DBG println and a dump helper. The other test files being rewritten, for GPS installation and VDM listing, probably need the same moves. The VDM listing test imports rowOf, so it needs a way to get from a shown text to its enclosing row.

I'll put three helpers in AppStart beside tap, tapText, until, dialog and next. rowAction bundles the wait, tap, pick and next steps and returns the new screen. standAt sets the last known GPS location with the current time and also grants the fine-location permission, so no caller can forget it. rowOf starts at the view found by withText and climbs parents until one contains a view with the given id name. If no parent matches, it throws an AssertionError that lists the root's texts, which makes a failure readable instead of a null pointer.

Once these exist, the geofence test drops its own location, context and shadow imports, the debug lines and dump. It then relies on the helpers. The tests should still pin down the observable results, for example that "Gate 1, Peenya" appears on the list and the saved and deleted request bodies, so the move doesn't change behaviour.